On the company confirmation screen, two things go wrong. If an image fails to load, the callback that continues the flow never fires, so the screen waits forever. If the company has no establish year, opening the year picker crashes. Both cases should degrade gracefully instead.

The image-loading path uses a Glide-style target. It calls call.onCallback(srcPath, "") only in the success handler and in the branch where no load happens at all. When the load fails, nothing notifies the caller, so whatever waits on that callback probably hangs. I'll override onLoadFailed and invoke the same callback with srcPath and an empty string, guarded by the existing null check on call. That mirrors what the success path already does, and it means the caller treats a failure the same way it treats the "nothing to process" case. I'm not inventing a separate error signal for it.

In the year-selection loop, bean.getData().getEstablishYear() is the receiver of equals. A missing year therefore throws a NullPointerException. Flipping the comparison to yearList.get(i).equals(...) handles null without a crash, because yearList entries are non-null strings. A null year then simply matches nothing and selectedYearIndex stays unchanged, which is the same outcome the comment describes for years outside the window. A test should cover a null establish year and a failed image load that still reaches the callback.